The OTP verification screen misbehaves in several ways. On the first scan attempt, the "open settings" camera dialog appears on top of the system permission prompt. If camera access is granted but overlay permission is not, tapping scan does nothing useful. When the server returns an error body that is not JSON or has no message, the screen crashes or shows nothing instead of a readable error. Failed OTP responses that are not valid JSON crash before the error handling runs. Token refresh after an auth failure uses a different request method from the rest of the screen. The screen also closes even when it has not moved on.

Today `checkPermissionForScanner` runs the scan only when both CAMERA and overlay permission are granted. In every other case it calls `requestPermissions` for CAMERA. It then checks `!shouldShowRequestPermissionRationale(CAMERA)` together with the camera not being granted, and if both hold it shows the "go to settings" dialog. Android returns false for the rationale both when the user has never been asked and when the user has permanently denied. So on the very first tap the settings dialog appears alongside the system prompt. The fix is to remember in the activity that camera permission was requested: I set `cameraPermissionAsked` before calling `requestPermissions`. I copy it into a local `cameraAskedBefore` first, so that the first tap does not gate itself, and the dialog appears only on a later tap. The field lives on the instance, so it resets when the activity is recreated. After a permanent denial, a new instance needs one more tap before the dialog shows. That is acceptable, because the system request returns at once in that state.

The second permission gap is camera granted but `Settings.canDrawOverlays` false. In that case the code falls into the camera request again, which does nothing useful because camera is already granted. A separate branch should send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. The dialog condition still requires the camera to be ungranted, so it stays quiet on this path.

Many error branches call `new JSONObject(response).getString("message")` directly. If the body is HTML, empty, or has no "message" key, this throws a JSONException out of `onGetResponse`. A small private `errorMessage` helper that falls back to `R.string.something_went_wrong` keeps every error path showing something. I replace each of those call sites with it rather than wrapping each one in its own try/catch. Two listeners, `GenerateOTPResponseListener` and `SelectOutletUserAPIListener`, parse the response at the top before checking `transactionStatus`. A non-JSON failure therefore throws before the error branch is reached. I move that parse inside the success branch. The success paths still parse as before, and in the select-outlet listener the object is still parsed twice, which I leave as it is.

In the response handler that starts `NavigationActivity`, `finish()` sits outside the inner `if`. The activity closes even when nothing new was started, which leaves the user on whatever was underneath. It should only finish after starting the navigation intent.

The refresh-token calls in the OTP verify and generate listeners pass `0` as the method argument to `Util.callAPIRequest`. The select-outlet listener calls the same `/authenticateUser` endpoint with `1`. The refresh should use the same method everywhere, so both become `1`. That is probably POST, given the form-encoded body, though it is worth confirming against `Util.callAPIRequest`.

For tests, I would check the following. A first scan tap shows only the system prompt. A second tap after a permanent denial shows the settings dialog. Camera granted without overlay permission opens the overlay settings screen. An error body without "message", or one that is not JSON, shows the fallback string instead of throwing. A non-JSON failure in the generate-OTP and select-outlet listeners reaches the error handling. The activity stays open when navigation is not started. Both refresh calls pass method `1`.